The MIS tests check the sales and collection reports for some logins, but nothing checks what a regional sales manager (RSM) sees. An RSM who signs in and asks for the Sales Report can group it by officer or by area manager, and neither view is tested. A regression there would go unnoticed. I want a test that signs in as an RSM and checks both groupings. The shared sales fixture also borrows today's date from an unrelated production test class, and that coupling should go.

The `officerFigures` helper seeds `mis_sales` with one old row and two rows dated today. Today's date comes from `ProductionTest.TODAY`, so the MIS tests depend on a different test class just for a date. Other test classes, like the new daily-entry tests, use `TODAY` without qualifying it. So the constant probably belongs on the shared `JobTest` base, and it is cleaner to use it directly here and drop the local variable. The inserted data stays the same; only the source of the date changes.

For the RSM case I follow the pattern the existing AM collection test already uses. I insert a login row into `user_info` for RS01 with a password, register RS01 in `mis_rsm` and AM01 in `mis_dm`, and call `officerFigures("AM01", "RS01", "A1")`. That ties Karim's rows to this RSM and AM, while Salam's row belongs to 'OTHER'. Then I sign in through `LoginMISActivity`. I select `rdMPO_mis`, press "Sales Report", and read the cells. Then I switch to `rdAM2_mis` and press it again on the same MIS screen. Reusing the one screen also checks that changing the radio button changes the grouping.

The test has to pin down a few things. Salam's 'OTHER' row must be left out. The 20000101 row must not be counted as today's figures. Both views must give the same numbers, with only the first two cells changing: M1/Karim for the officer view and AM01/Jamal for the AM view. I expect "50|500" in both. I still need to confirm that the report's columns really give those values for this fixture before I rely on them.